The view-holder code imports the same image and colour helpers from several packages (`helpers`, `extensions`), and the view-id alias from several others (`ids`, `res`, `resources`). That makes call sites inconsistent and hard to follow. Every screen should use one helpers package and one view-id alias.

This row class, which shows a Transaction holding a public-learning item, uses `ViewIds` from `ids` to reach view ids. It calls `loadCircle`, `loadDominantColorBackground`, `loadImage`, `loadImageResource` and `setTextColor` from a bare `helpers` package. Other view holders get the same names from `extensions`, and their `ViewIds` from `res` or `resources`. No single home exists, so a change to one of these helpers can leave screens on differing copies.

I am pointing everything at the consolidated `app.ui.helpers` package. There the helpers this row calls, except `loadImageResource`, also exist as top-level functions that take the receiver first and forward to the extension of the same name. Existing call styles therefore keep resolving. For ids, I alias `com.talsazo.blcp.R.id as ViewIds` directly instead of keeping a wrapper object, so lookups like `ViewIds.foo` stay unchanged.

I still need to check one thing. `loadImageResource` is not among the forwarding functions in the new file, so it must exist as an extension somewhere in `app.ui.helpers`, or this file won't compile.

A build across all view holders is the real test. After that, a quick render check on this row should confirm that images and text colours still load.